The lazy standalone coroutine's start step cannot be written because there is no way to turn its block into a continuation or to get that continuation as its dispatcher wraps it. The start path should compile, and until the coroutine machinery exists it should fail loudly and clearly rather than quietly doing nothing.

Right now tg2 holds only a private constructor and f, which packs Compose's TextRange start and end into one long. SuspendingTask is moving onto a lazy coroutine base whose onStart has to follow Kotlin's usual lazy start: create the block's continuation without interception, intercept it, then resume it through the dispatcher. The resume half gets its own holder, but the first two steps have nowhere to live. The kotlin createCoroutineUnintercepted and intercepted helpers probably sit with tg2's other static kotlin helpers, so I'm adding them there as x(receiver, completion, block) and V(continuation). x takes rx1 and returns ValueSink, which matches the types SuspendingTask already uses.

The real implementations are not in the tree, so each one throws UnsupportedOperationException with a message naming both the helper and the kotlin function. I'm not returning null or a no-op. That would let a start appear to succeed while the block never runs. f stays as it is. A test should check that each new helper throws with its message, and that f still puts start in the high 32 bits and end in the low 32 bits.